The daily sentence fragment calls a four-argument image loader that the shared image helper does not offer, so it does not build. It should still show the daily sentence picture with the default icon as placeholder and on failure.

The fragment picks an image URL from the sentence. If the value contains "http" it is used as a full URL. Otherwise it is appended to baseUrl. Either way it calls ImageLoader2.loadImage with a context, the URL, R.mipmap.default_icon and dailyImageView. The Glide-based ImageLoader2 in the utils package has only a three-argument loadImage with no placeholder. The four-argument form that takes a placeholder is loadWithPlaceholder, which sets the resource as both placeholder and error image. So these calls do not resolve.

I could add a four-argument loadImage overload to the helper. But the words tool activity already moves its identical daily sentence calls to loadWithPlaceholder, so I'll do the same in both branches here. The URL logic and the null handling of getImage() stay as they are, and both need a look. A test should check that both the "http" and the relative-path branch show default_icon while loading and when the load fails.